The game dialog helper is heavier than it needs to be. It keeps its own reference to the activity alongside a dialog that already carries that context. It also silently skips showing a message when the activity is finishing. I want it slimmed down so the dialog is the only thing it holds on to, and behaviour stays easy to follow.

Right now GameDialogHelper stores the Activity, the Dialog, the message TextView, a progress View and a typed Button. The activity is used in only two places. One is a toast, which can take the dialog's own context. The other is an isFinishing() check before dialog.show(). That check means a message can vanish without any sign. Pushes for paused screens are probably now held back and replayed by AppConfig, so I expect the guard to be redundant. I'll drop it and call show() directly, but the cases where a screen finishes with a dialog still pending need a look. Toast then uses dialog.getContext(), and the activity field goes away. The constructor still receives the activity to build the dialog.

The button only needs Button typing for setText. Everything else on it (click listener, visibility) works on View, so I'll keep it as a plain View next to progress and cast in setButtonText. I'll also note that the button and the spinner are mutually exclusive. A test should check three things. First, a shown message reaches the visible text. Second, the button appears exactly when requested, with the spinner hidden. Third, toasts still come through.